The upgrade tab's fragment class is named with a typo, Shnegji_xiuga2iActivity, which is hard to read, search for and type. It should carry the correctly spelled name, and every reference to it should follow, so the tab keeps working.

SecondActivity imports Shnegji_xiuga2iActivity and puts it fourth in the allTabFragment array in addTab(), between the second QianbaoActivity entry and ThreeFrement_new. The name looks like a misspelling of "shengji xiugai", and the stray digit makes it easy to mistype. I'm renaming the class itself to Shengji_xiugaiActivity rather than adding a subclass or alias, because a plain rename leaves one class and no dead name. That means moving the file and updating its declaration. In that file I'm also simplifying a leftover comparison, Integer.parseInt("3"), to the literal 3, which keeps the same behaviour.

Here in SecondActivity only the import and the array entry change. The array order stays the same, so the tab positions don't move. The tabs array in AccountTest has to use the new name, and so does the type_input note in ZhifuerweiActivity's Javadoc. The test should still expect five tabs and check that tab 3 shows Shengji_xiugaiActivity. Any reflective or manifest reference to the old name would probably break silently, so I'll search for one.